The test helper that runs the server's command-line tools cannot feed anything to a program's standard input. Because of that, interactive paths like the installer's "port is occupied, enter another? [y/n]" prompt go untested. Tests should be able to supply typed answers to the program being run.

Today the Home helper builds a ProcessBuilder with the bin directory as working directory and SERVER_HOME set, with stderr merged into stdout. It starts the process and reads all of stdout into out, then waits up to 60 seconds. It never touches the child's stdin, so a prompt that reads from the console either hangs or sees whatever the unclosed pipe gives. I want a plain field, like out, that a test sets to its scripted answers, for example "n\n". The helper writes that text and closes the pipe before reading output.

Closing stdin matters. A program that asks again after the given answers run out gets end-of-input rather than blocking until the timeout. The default is an empty string, so existing callers just get an immediately closed stdin. I write the input before reading stdout. This is fine for short answers, though a large input against a chatty child could probably block. The new test in ChangeHostPortTest should make the stored HTTPS port busy and answer "n". It should then check for exit code 1 and the exact occupied-port prompt text in out.